When a user deletes a file from inside a folder, the folder's own file count and size drop, but the storage the file used is still counted against the user's quota for the rest of the session. So a user near their limit who deletes a file to make room is still refused when they upload a new file of similar size in that folder. The space a deletion frees should be usable right away for the next upload, without leaving and reopening the screen.

Right now the delete handler in FolderContentActivity lowers the folder's number_of_files and total_size and refreshes the folder info, but it leaves the running user totals alone. Before an upload, the result handler sets totalSizeBytes to the larger of the screen's own totalSizeBytes and ContentActivity.totalSizeBytes, then hands that value to uploadFile, which probably checks it against the quota. Neither value goes down on delete, so the deleted bytes keep counting toward the quota.

I'll have the delete handler subtract the document's size from both the screen's totalSizeBytes and the static ContentActivity.totalSizeBytes, each clamped at zero with Math.max, the same way the folder counters are. Both need to drop. The upload path takes the larger of the two, so if only one fell, the other would still win and the freed space would stay hidden. Clamping keeps the totals from going negative if a stored size is larger than the running total. I'll also update the comment above the max call so it says deletions reduce the total.

The test should start with a user whose recorded total is 2048 bytes against a 3000-byte quota, and one 2048-byte file in a folder. It deletes that file and waits until the list is empty and ContentActivity.totalSizeBytes is zero. It then picks a 2000-byte file and checks that it uploads and appears in the list. Without the fix, 2048 plus 2000 passes 3000 and the upload would be refused, so this test catches the bug.